Two tests in PhotoTranslateTest, the one that checks a translated page shows its translation over the photo and the one that checks Back during translation shows no time-out, each repeat the same four setup steps. Both open a printed page in the preview, open the translation panel and pick English then Spanish. This duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should be written once and shared by both tests.

Right now aPageTranslatedShowsTheTranslationOverThePhoto and backDuringTheTranslationShowsNoTimeOut both start with the same sequence. They call OcrTest.openPage on OcrTest.printed("page.jpg", OcrTest.LINES), click R.id.translate_preview, then use the existing pick helper twice: once for the from list choosing "English", once for the to list choosing "Spanish". Only what follows differs. One test clicks translate_image and waits for the next started activity. The other swaps in a TestScheduler for the computation scheduler before acting.

I want to pull that setup into a private static method in the same class. It will sit next to pick, return the PreviewActivity, and declare throws Exception, since openPage and pick may throw. A doc comment will say what state it leaves the screen in. I'll name it for that state, englishToSpanishPanel, rather than for the steps it takes, so each test reads as a precondition plus the behaviour under test. I'm not building a parameterised helper that takes the languages or the page. Both callers use the same values, and extra parameters would be guessing at needs that don't exist yet.

Ordering matters in the time-out test. The panel setup currently runs before RxJavaPlugins is hooked to the test clock, and the helper call has to stay in that same position so the language picking still runs on the real scheduler. No production code changes. The existing assertions stay as they are and are what check the refactor, so both tests should pass unchanged afterwards.